Each Robolectric job test class carries its own setup hacks. VehicleJobsTest reaches into StorageHelper's statics and ButterKnife's click debouncer, and both it and ChargeAndScanJobsTest set the Dalvik VM-name property so Retrofit answers on the main thread. Test classes that lack these copies can inherit stale state, such as ButterKnife clicks left disabled by the previous test. Every test should start from the same clean state through the common base, without per-class workarounds.

Today VehicleJobsTest has a @Before that nulls StorageHelper's static mStorageHelper and mSharedPreferences fields by reflection. It also forces DebouncingOnClickListener's static enabled flag back to true, because ButterKnife re-enables taps only from a posted runnable. If a test ends right after a click, that runnable is lost with the old looper and every later click is dropped. AppTestBase's setup already calls StorageHelper.getInstance(...).clear() alongside resetting MyApplication fields. So the per-class reflection on StorageHelper is redundant, but the ButterKnife reset exists only in this one class. Any other subclass, ChargeAndScanJobsTest included, can inherit a disabled debouncer depending on test order.

I'll move the ButterKnife reset into AppTestBase's setup, using Robolectric's ReflectionHelpers.setStaticField instead of hand-rolled Field access. Then I can drop the whole @Before and its imports of Before, StorageHelper and DebouncingOnClickListener from VehicleJobsTest, relying on the base's clear() for storage. The static blocks that set java.vm.name to "Dalvik" in both test classes also go. I still need to check that the property is applied once for every test before Retrofit is first touched, so that callbacks keep arriving on the main thread. A check worth keeping is that a test whose last action is a click does not break clicks in the next test, whatever the class order.